The JSON model classes, AugeoStoreLocation among them, mark their field names with an annotation imported as hn.c_2. That name is unclear and says nothing about what it does. Every model should use Gson's standard serialized-name annotation, so the mapping is readable and maintainable. The JSON keys themselves must not change.

In AugeoStoreLocation each field carries @c_2 with its JSON key: id, address1, address2, postalCode, latitude, longitude, distance, locality, adminAreaLevelOne, storeName and phoneNumber. The import comes from hn.c_2. The name gives no hint that it controls Gson field naming. I will switch the import to com.google.gson.annotations.SerializedName and annotate every field with @SerializedName, keeping each key string exactly as it is now. Field types, including the primitive doubles and the Object-typed phoneNumber, stay as they are, so deserialization should behave the same.

The same swap is needed in every other model that imports hn.c_2. That includes AugeoCardholder, the Okta auth models, RefreshTokenRequest, CardActivationStatusRequest and MinimumSupportedBuild. In Kotlin constructor-parameter properties I keep the annotation placement as it is. Keys with unusual casing or symbols, such as "Ssn", "ByteData", "_links" and "min_build_android", must be copied exactly. The LivePersonTokenBody doc comment mentions the old annotation name, so it needs updating too. I also still need to check the ProGuard/R8 rules, because the fields must stay resolvable under these names. A round-trip Gson test on AugeoStoreLocation should confirm that every key maps to its field.